Several database actions in MainMenuActivity2 fail as soon as they run. Each statement has a single `?` placeholder for the name, but the code passes two strings, a name and a second value, as bind arguments. SQLite rejects the extra argument, and the surrounding catch rethrows, so the tap fails instead of deleting or querying the row. The same mistake appears in many other activities across the project. Each statement should receive exactly as many arguments as it has placeholders, so these actions run as written and target the intended name.

In MainMenuActivity2 there are several blocks that build a parameterised statement against a table filtered by `WHERE name = ?`. Three are DELETEs, run on `database` twice and on `thirdDatabase` once. The other three are SELECTs, run on `database` and `secondDatabase`. Every one of them calls `execSQL(query, args)` with a two-element array. In the DELETE blocks the array is the local `name` plus a local `value`. In the SELECT blocks it is two literal strings. There is only one placeholder in each statement, so the second element has nothing to bind to. Android's SQLite layer probably checks the argument count against the compiled statement and throws on the mismatch. The `catch (Exception e) { throw e; }` passes that exception straight through, so the action fails before it touches any rows.

The fix is to bind only the name. I could instead add a second condition, such as a value column, so that both arguments are used. But nothing around these blocks points to such a column, and every statement clearly means to filter by name alone. Trimming the array to just the name keeps the SQL exactly as written. In the DELETE blocks that leaves the `value` local unused. I'll leave it in place for now rather than widen the change, but it is worth a look later.

This mistake is not limited to this file. Many other activities make the same two-arguments-for-one-placeholder call, both as inline `new String[]{...}` arrays and as named `args` arrays. Each one needs the same one-element fix, and I'll search the project for `execSQL` calls with bind arrays to catch any I miss. The try/finally close logic in those files stays as it is.

A test should open each affected database, run the handler, and check that no exception comes out of `execSQL`. For the DELETE paths, it should first insert a row with the matching name and confirm that the row is gone afterwards. It should also check that a row with a different name survives, which shows that only the name is bound. Ideally a broader check would assert that, for every parameterised statement, the number of bind arguments equals the number of placeholders.